On the publish screen, if a user turns on points deduction and then picks a different period, the discount should turn off again. Otherwise the amount they are charged may not match the period they chose. The pay dialog also cannot switch to Alipay, because tapping the Alipay option does nothing. Both are payment-correctness problems. The publish flow's test should cover them.

The publish test currently picks the first period, opens the pay dialog, marks the order paid and taps pay. It never touches points and never looks at the amount or the pay type. So two things go unchecked. The first is the points toggle, imageUseJf, which should reset when another row of rvMonths is chosen. The second is the payment method: DialogBottomPay holds a payType, but probably nothing sets it when the user taps ivPaySelectWechat or ivPaySelectAli. I am giving each icon a listener that sets payType ("1" WeChat, "2" Alipay) and swaps the selected/unselected images. The points reset lives in the publish screen's period handling, which still needs a look.

The test should first select period 1. It then waits until textDkJe has text, so the deduction amount is known before points are switched on. Next it taps imageUseJf and goes back to period 0. At that point it asserts the toggle is not selected and the dialog's tvPayMoney shows ¥20.00, meaning no deduction is applied. Finally it taps Alipay, pays, and checks that the stored order's payType is "2". A similar points-reset test fits the renewal order in the cases tests.